The sales PDF export path is hard to follow because of its names. The handler that receives the chosen save location stores two strings called dateFrom and dateTo. The export coroutine then calls the same values title and subtitle and hands them to VoucherReports.writeSalesPdf. Its other parameters are just obj and obj2. Anyone reading this can easily get the arguments confused or pass them in the wrong order. I want names along this path that say what each value is: the client name, the period text, the records, the coroutine scope and the resume result. Behaviour must not change at all.

Right now ExportSession has two kinds selected by `kind`. Kind 0 opens an output stream for the Uri through the Context's content resolver. It casts `title`, `subtitle` and `items` to a String, a String and a List and passes them to `VoucherReports.writeSalesPdf`. The default kind stores an `s.f`, a `p0.Y_2` and a `Function0` in the same fields and launches `A.d_2` in the receiver scope. Every override uses `obj`/`obj2` as parameter names, and the kind-0 constructor takes `title, subtitle`. On the caller side, UriResultHandler keeps `dateFrom`/`dateTo` and forwards them to PdfSaveCoroutine. The strings at these positions are probably the client name and a period description, not two dates, so the names mislead the reader.

I'll rename the locals and parameters, not the fields. The fields `title`, `subtitle` and `items` are shared with the default kind, which keeps a `p0.Y_2` and a lambda in them. Renaming them to clientName or periodText would mislabel that other use. So the kind-0 constructor takes `clientName, periodText`, the body of `m` uses the locals `clientName`, `periodText` and `records`, and `i`, `m` and `invoke` get `scope`, `result` and `continuation`. In UriResultHandler I rename the fields and constructor parameters to `clientName`/`periodText` and keep the positional order. That way callers of UriResultHandler and the PdfSaveCoroutine constructor see the same argument positions as before. Those callers, and PdfSaveCoroutine itself, still need a look to confirm that they agree on what these two strings mean.

The main edge case is `invoke`. For kind 0 it runs `m` and then yields `Unit.INSTANCE` no matter what `m` returns. The default kind returns `m`'s result directly. I'm folding the kind-0 temporary into a single expression, and that must keep the discard-then-yield shape. The casts in `i` for both kinds have to stay the same, including how the default kind copies the scope into `receiver`. The error handling around `writeSalesPdf` is not touched. The same clean-up style applies to the neighbouring coroutines: LoginTask's `str`/`onRetry`/`jSONObjectPut` and VoucherTask's `printer`/`voucher` fields. VoucherTask's fields hold different things in each phase, so neutral names like `first`/`second` fit better there than role names.

A test should check that exporting sales to a Uri still writes a PDF using the same first and second strings and the same sales list, in the same order. `invoke` for kind 0 should still return Unit. The default kind should still launch its job in the given scope. Because nothing changes in behaviour, the existing export flow is the real check: the PDF header content should be identical before and after.